Several of our schema-binding implementation classes, including the security role reference type, name their element and attribute QName constants with a dollar sign and a numeric suffix, such as DESCRIPTION$0 or ID$6. The numbers carry no meaning and differ from class to class for the same name, so the same `id` attribute appears under different names across files. Dollar signs also look out of place to readers and style tools. These constants should get clear, consistent names that say what they hold. Behaviour must stay the same, including which elements and attributes match.

Right now this class keeps four private static final QName fields: DESCRIPTION$0, ROLENAME$2, ROLELINK$4 and ID$6. All of them are built with the empty namespace, so only unqualified names match. Every accessor passes one of them to the store: find_element_user, add_element_user, count_elements and remove_element for the three elements, and find_attribute_user, add_attribute_user and remove_attribute for `id`. The constants are the only thing tying the Java methods to the XML names, so their names are what a reader follows when tracing a getter back to the element it reads.

The trouble is purely in the naming. A `$` is legal in a Java identifier, but by convention it is left for compiler-produced names, and it reads as noise here. The suffixes step by two (0, 2, 4, 6) and carry no meaning I can use. They also don't line up across classes: the same `id` attribute is ID$6 here, ID$4 in SecurityRoleTypeImpl, ID$8 in SecurityConstraintTypeImpl and ID$0 in ServletClassTypeImpl. Anyone comparing these siblings has to keep re-mapping names that mean the same thing.

I'll rename each constant to its base name plus a _QNAME suffix: DESCRIPTION_QNAME, ROLENAME_QNAME, ROLELINK_QNAME and ID_QNAME. I considered dropping the suffix and calling them plain DESCRIPTION or ID. That would be shorter, but ID in particular could easily be taken for a string or some other kind of key, and _QNAME states the type at the call site. I also considered inlining `new QName("", "...")` at each call. I'm not doing that because it repeats the literal in two dozen places, makes a typo in one accessor silent, and builds a new object on every call. Keeping one shared private static final field per name avoids all three problems.

The QName values themselves do not change. Namespace and local part stay exactly as they are, so the store matches the same elements and attributes as before. The synchronized blocks, check_orphaned calls and null handling are untouched. Because the fields are private, nothing outside the class can name them, and the compiler will flag any use I miss inside the class. Anything reaching these fields by reflection would break, though. I don't expect any, but it's worth a quick search before I'm done. The sibling classes (SecurityRoleTypeImpl, SecurityConstraintTypeImpl, ServletClassTypeImpl) get the same treatment so the convention holds across the set, with ID_QNAME everywhere for the attribute.

I also want to keep the explanatory comments as they are. They describe behaviour that stays the same: only the first role-name is seen by the getter, unsetRoleLink removes only the first role-link, and there is no isSet or unset for role-name. Nothing in the rename touches those quirks, so the comments remain accurate.

A test should pin down that behaviour is identical:
- setDescription followed by getDescription round-trips, and isSetDescription tracks addNewDescription and unsetDescription.
- getRoleLink returns null until a role-link is set.
- setId, xsetId, getId, xgetId, isSetId and unsetId work against the attribute rather than an element.
- An element in a non-empty namespace still does not match.

Running the existing suites for the renamed sibling classes covers the rest, since a missed reference would fail compilation anyway.